Paged lists only fetch their next page when the user scrolls to the bottom. If a page doesn't fill the screen, or scrolling never reaches the end, there is no way to get more. Every paged list should end with a tappable "加载更多" row that loads the next page, and the row should disappear once there is nothing left to load. Separately, the create-topic row above the topic search results leaves an empty gap when it has nothing to show. It should take no height until it has a name. The topic screen tests need to follow both changes.

Today MagListView loads the next page only from its scroll listener. When the last visible item reaches the total and the DataPageAdapter has more and isn't loading, it calls next(). A short first page, or a list the user never scrolls, stays stuck on page one. I'll move that check into a shared loadNext and call it from the scroll path. In setAdapter, when the adapter is a DataPageAdapter and no footer exists yet, I'll add a "加载更多" TextView as a non-selectable footer. A DataSetObserver sets the TextView to GONE once hasMore() is false.

A list header or footer that is set to GONE still keeps its place, so hiding the footer view itself doesn't help. The TextView therefore sits inside a FrameLayout, and only the TextView is hidden, so the frame collapses. The same problem explains the gap above the search results. SearchTopicHeadDataView currently hides its root view, which leaves the space behind. It should hide nameV instead, in both the constructor and setDataToView, and keep the root view clickable.

These changes shift positions the tests rely on. In TopicScreensTest, the wrapping adapter's last position is now the footer, not a topic. The scroll-to-end test should call setSelection(rows.getCount()), since the one header sits at position 0 and the last topic follows the rows. Visibility checks on the create-topic row no longer mean anything. I'll add a height helper that measures the row at a fixed 480px exact width with unspecified height, and assert 0 before typing and more than 0 after.

I also want a loadMore helper that returns the footer frame's first child. It should be package-visible so NewPostSquareActivityTest can reuse it to tap the row, see page two arrive, and see the row go to GONE once there are no more pages. The search-pick test should load page two by tapping that row, wait for 12 rows, and click row 10. The expected pick is then "汽车". That pins down that a tap-loaded page maps clicks to the right item despite the header offset, and that the picked result still carries no "doDeal" extra.